The flight taxi wizard dialog cannot be completed. When the user picks a flight and steps through luggage and travellers, pressing finish does nothing. The chosen flight, luggage and travellers never reach the booking, and the user is never taken back to the booking screen. The pager also ignores step changes from the wizard's shared state, and the user can swipe past the flight list before choosing a flight.

The wizard should open from the booking's product, date, direction, airport and provider. If no date is given, it should use today in Oslo. Finishing should apply the flight, luggage and travellers to the booking under the wizard's product and return to the booking screen.

Right now `FlightTaxiWizardFragment` builds its pager from a `FlightTaxiWizardCallback`. It feeds that callback a flight id, a date, arrival and departure airports and a flight number taken from the nav args. That assumes a flight is already known, but the wizard exists to find one. It observes the next and previous page events. Its `finish` observer, though, has an empty body, so the end of the wizard goes nowhere. Nothing observes `currentStep` either. The flight page sets `currentStep` to `MANUAL_FLIGHT`, and `selectFlight` sets it to `ADDITIONAL_INFO`, but neither moves the pager.

I'm switching the pager to `FlightTaxiFastTrackWizardAdapter`, built from what a search needs: the product id, the day, the direction, the airport code and the provider id. The product is required, so I unwrap it. The date is optional, and without one I fall back to `ZonedDateTime.now` in Europe/Oslo. That uses the same zone as the default of the flight search model. I'm also dropping the `Hilt_` prefixed base and extending `DialogFragment` directly under `@AndroidEntryPoint`, which is the usual form when the Hilt Gradle plugin does the rewriting. I'll confirm that the build is set up for it.

I'm driving the pager from `currentStep`, setting `currentItem` to the step's ordinal. That keeps one source of truth in `ViewModelBase` instead of having each page fire next/previous events. It only works if the adapter's page order matches the `WizardStep` ordinals, so I need to check that. In the same observer I enable user swiping unless the step is `FLIGHT_LIST` and `selectedFlight` is still null. Computing the lock on step changes alone is enough. `selectFlight` writes `selectedFlight` before `currentStep`, so by the time the observer runs the flight is already there.

For finish, I take the flight out of the `ResultBox`. If `take()` gives nothing, I return. That covers a replayed event after the activity-scoped model outlives an earlier wizard, and it matches `finish()` refusing to emit without a flight. I select the nav arg's product on `BookingViewModel2` when present. Then I write the flight into `selectedSlotInput`, luggage into `hasLuggageInput` (null counts as false), and travellers into `flightDateInput`. That last field name is unclear for a traveller list, so I'll check that it really holds travellers. Finally I pop back to `bookingFragment` without removing it.

Other files move with this change. The nav args need product, date, direction, airportCode and providerId. The adapter must hand `SelectFlightFragment` the airportCode, direction, date, orderProductCode and providerId arguments it now reads. `BookingViewModel2` must expose the members I write to.

A test should cover three things. First, finishing with a selected flight fills the booking inputs and returns to the booking screen. Second, a finish without a flight changes nothing. Third, swiping stays off on the flight list until a flight is chosen, the pager follows `currentStep`, and a missing date yields today in Oslo.